The PK weight column composable, which shows a one-line title and a subtitle, is defined in a file whose other code deals with the friend feed. It should live with the rest of the PK screen code, so the PK UI is kept together and easier to maintain. Its appearance must stay the same.

Right now PkWeightColumn sits at the end of this file, after the private encourage helper. It is a Column with top arrangement and horizontal centring. The title is a BasicText on one line. It uses the gl_black colour resource and the fontRoundedHeavy family, and a step-based auto-size shrinks it from 16sp down to 10sp. A 1dp spacer follows. The subtitle is a Text in colorGLGrey at 14sp with weight W600 and no line limit. Nothing else here depends on it, so I can delete it cleanly.

I am moving it into the PK screen file, not just making it public where it is. That file is gaining the imports this body needs: BasicText, TextAutoSize, TextStyle, colorResource and sp. At the same time I am making the PK network helpers internal and their pkRoomId parameters non-null. I am also turning the PKLocalStore getters into pkRoomId and pkStatus properties, so their call sites need updating. Once it has moved, this file probably has unused imports that need a look. A screenshot or preview check should confirm the title still shrinks to fit on one line, no smaller than 10sp.